The Book class marks that loading is finished with a public field named just "a". Readers of LoadTask, SkyDRMControl's wait loop and the parser can't tell what it means without hunting down its declaration. The flag should carry a name that says what it signals.

Book declares a public volatile boolean "a", documented as true once loading has finished, also on failure. Three places use it. LoadTask.onPreExecute clears it, because a reused book was loaded before. parseXML sets it in its finally block. SkyDRMControl polls it in a loop, sleeping 10 ms per pass. The name says nothing, so comments and callers have to spell it out, and LoadTask's class comment reads oddly as "the book's a". I'll rename it to "loaded". That matches the existing Javadoc and keeps the same semantics: volatile, public, default false, set true in finally.

A getter or a latch would change behaviour, so I'll do a pure rename. It has to be made in every reader and writer at once. That includes the comments in LoadTask and in parseXML's Javadoc that name the field. Other code in the project that touches it still needs a look. There is no behaviour change to test beyond the project still compiling and openBook still returning after a failed parse.